The category child grid and distances grid adapters still cast each element of getI18nTranslations() to I18nTranslations before reading its name or category id. The casts are redundant noise. I want the adapters to read translations directly, with no casts and no unneeded imports, and behave exactly as they do now.

When a subcategory is tapped, CategoryChildGridAdapter builds a Bundle for PoiGridActivity. It takes "category" and "categoryName" from the first translation entry, and that entry is explicitly cast to I18nTranslations each time it is read. DistancesGridAdapter does the same cast when it builds the row text from the name, distance and kilometer label. Those casts only make sense if getI18nTranslations() hands back an untyped list. The model getters on Category and DistanceItem are probably typed as List<I18nTranslations> now, which makes the casts dead weight. I still need to confirm that type in the models before I drop anything, or the code will not compile.

With the casts gone, the I18nTranslations import is unused in both adapters and comes out too. I am not changing the assumption noted in the comment that every subcategory has at least one translation, so get(0) still throws on an empty list, just as it does today. A simple check would be that tapping a subcategory still passes the same category id and name to PoiGridActivity.